Icon lookups for special resources, medals, chests, holdings and diamond packages all live in ArmyBackgrounds, a class whose name says it is about army backgrounds. Its method names are also inconsistent. This makes the lookups hard to find and misleading. Callers should use a helper whose name and methods clearly describe icon resources.

Right now `AnnexProvinceView` resolves the special resource icon by calling `ArmyBackgrounds.getSpecialResourceImage(getSpecialResourceIconId())`. Many other views go through the same class for unrelated icons. Some get medals through `getMedalDrawable`. Some get chests through `getChestResId`, `getChestImage` or `getCasketResource`. Some get holdings through `getBackgroundResId` or `getHoldingImage`. The naming is the problem: a reader looking for an icon would never look in ArmyBackgrounds, and the method names mix "Image", "Drawable", "ResId" and "Resource" for the same kind of lookup.

I am moving these lookups into `IconResources` with uniform "...Icon" names. This file then calls `IconResources.getSpecialResourceIcon` with the same id, and only its import and that call change.

I am not just adding aliases to ArmyBackgrounds, because that keeps the misleading home for these lookups. `RankingPlayersFragment` still imports ArmyBackgrounds alongside the new class, so the old class probably keeps its real background lookups.

Every other caller has to switch at the same time. A test should check that each renamed lookup returns the same drawable for the same id as before.